The permission activity's lifecycle and callback methods use meaningless parameter and local names such as paramBundle, localBundle, paramInt, paramKeyEvent, paramArrayOfString and paramArrayOfInt. Anyone reading or changing the permission flow has to work out what each one holds, for example which int is the request code and which array holds the grant results. This is part of a wider tidy-up of the Android glue code. The wanted outcome is that these names match the standard Android meanings while behaviour stays exactly the same.

The activity asks for a single permission whose name is read from the intent extras under "permissionType", using request code 701. onKeyDown treats Back as a denial with setResult(2). onRequestPermissionsResult sets state to 3, treats an empty grant array as interrupted, and sets result 1 or 2 depending on whether the first grant equals PERMISSION_GRANTED. All of that is fine. The only problem is that every argument and local has a generic param/local name. That hides meaning, most of all in onRequestPermissionsResult, where the request code, the permission names and the grant results are all just typed params.

I'll rename them to the names the framework uses: savedInstanceState, extras, keyCode, event, requestCode, permissions and grantResults. This matches the renames happening across the bridge and plugin classes. I'm deliberately not restructuring anything. The odd switch with an empty case 701 and the repeated length check stay as they are. Tidying them would mix a behaviour change into a change that is meant to be naming only. The comments about request code 701 and the result meanings stay too, since they are still accurate.

Every signature stays the same apart from parameter names, so overrides still bind and callers are unaffected. Nothing else needs to change. A test should pin down that result 1 is returned when the first grant is PERMISSION_GRANTED and result 2 when it is denied. It should also check that an empty grant array, a Back press, and a request code other than 701 keep their current behaviour.